The presenter factories, including AreaListPresenter_Factory, ask for their view through a contract's View2 type. The presenters and the component wiring are meant to use the contract's View type. The factories should request and pass along Provider<...Contract.View> so the injection graph lines up and the presenters can be built with the view they actually expect.

Today AreaListPresenter_Factory stores a Provider<PageContract.View2> and takes that same type in both its constructor and its static create entry point. The component holds the provider that feeds it, remoteDataSourceProvider, which is also typed as View2. Every other presenter factory follows the same pattern with its own contract's View2: HousePresenterFactory, LoginPresenterFactory, MyQrcodePresenterFactory, MainPresenterFactory, MyRoomPresenterFactory and HouseListPresenterFactory. The problem is the view type itself. View is the contract member that should be used, and View2 is not.

I am changing the type parameter from View2 to View in three places in this factory: the field, the constructor and create. I will do the same in each sibling factory and in the component's provider field so the types still agree end to end. The simpler alternative, adapting View2 to View at each call site, would only hide the mismatch, so I am not doing that. Still to check: AreaListPresenter's own constructor, the modules that provide the view, and whether anything else still refers to View2. A compile of the full injection graph is the real test. The presenter should then be built with the View instance the activity supplies.